When a request's response type is Unit, the JSON converter still reads and throws away the whole response body before returning. A call whose body is slow, large or never ends then waits on data nobody uses. Unit results should return at once without reading the body.

In JsonConverter's deserialize, a Unit typeInfo.type currently leads to content.discard() before Unit is returned. Discarding suspends until the channel ends. So a Unit call finishes only once the server has sent and closed the whole body. A streaming, held-open or large response can probably stall the caller or waste time reading. Since the caller wants no value, I return Unit right away and leave the channel untouched. The import of io.ktor.utils.io.discard then goes. Every other type still goes to serializationConverter.deserialize as before.

I need to check that the client releases an unread body when the response is finished, because the connection is probably cleaned up there and not by draining. A test should pass a ByteReadChannel that never closes and ask for Unit. The call must return Unit promptly and read nothing from the channel. A second test should confirm that a non-Unit type still deserializes through the Kotlinx converter.